The number formatting and screen scaling helpers are called as static utilities that take the value or page as their first argument, for example ChartPage.formatFloat(x, 2) and scaleWithGear5(page, 16f). Call sites should read as receiver-style calls on the value or page instead, so that formatting and scaling code is shorter and uniform across the chart views.

At the moment TurnoverTextAttr builds its 亿 string with ChartPage.formatFloat(turnover / (10000 * 10000), 2) and sets the font size with scaleWithGear5(page, 16f). Sibling attribute classes and CanvasDrawer use the same first-argument pattern for formatDouble, scaleWithGear3 and CanvasUtil.fillText and fillCircle. The helpers are probably becoming extension functions: formatFloat and formatDouble on the ChartPage companion, and the scale helpers on the page or view. I am rewriting every call site to the receiver form and not keeping overloads, because mixed styles would stay in the code. Because formatFloat is declared inside the companion, each file that calls it needs an explicit import of ChartPage.Companion.formatFloat. Without it the extension does not resolve. The scaleWithGear5 import stays the same.

The behaviour must not change. Turnover above 10000 * 10000 still gets two decimals and the 亿 suffix. The 万 branch still uses toInt(). The receiver of formatFloat must be the already divided value, so the parentheses around the division have to be correct. A test should check that a large turnover gives the same string as before. formatInt in CanvasDrawer is left as it is and probably needs a look later.